When fewer than ten scores are saved, the leaderboard fills its rows from the bottom, so the top rows stay empty and the best score is not first. Names containing ',' or '=' are also parsed wrongly. The board should always start at row 1, and it should stop updating once closed.

In LeaderboardActivity, onDataChange starts its index at 2 * 10 - 1 and counts down as entries arrive in ascending score order. With ten entries the highest score lands in row 1. With fewer, the last rows fill and the top rows stay blank. I will base the start index on dataSnapshot's child count so the highest score always reaches row 1. I will also split on the first ',' and the first '=' only, using limit = 2, so a name holding those characters stays intact. The query and listener become fields so onDestroy can remove the listener. Without that, a closed board keeps reacting to new scores.

The QuestionsActivityTest helper reads the round's single score from row 10 (tvName10/tvScore10). That only worked because of the old fill order. It now has to read row 1. The leaderboard tests should check that three scores fill rows 1 to 3 in order with row 4 empty, and that a score saved after destroy leaves the rows unchanged.